The unlock flow after finishing a painting depends on two separate handler types: a recommend handler and a recommend item listener. The ad callbacks, the unlock timer and the reload callback are tied to one or the other. Each has its own method names for the same steps. One handler type should serve the whole recommend list, so the unlock flow is easier to follow and change.

Right now RecommendUnlockAdCallback takes a TaskFinishedWithRecommendListActivity$RecommendHandler in its constructor and keeps it in the public final field recommendHandler. The odd dollar name is unclear and is hard to refer to cleanly. It also keeps this callback on a different type from TaskFinishedReloadTask, which holds a RecommendItemListener. The sibling classes call a scattered set of methods on these handlers: tryUnlock, markTaskAdShown, updateLockState, handleRewardFinished, openTaskActivity, and a static logUnlock. I am moving all of them onto one RecommendListCallbacks type, with names such as openTask, markEnterAdShown, showUnlockInterstitial, showRewardAd and trackUnlock. I am not just renaming the nested class, because that would still leave two handler types.

In this class only the constructor parameter and the field type change. The two activity parameters, the dialogDismiss function, the brief and the dialog fragment stay as they are. I still need to check the rest of this class for calls on recommendHandler, because those must use the new method names. UnlockAdListener, TaskFinishedUnlockTimer, TaskFinishedAdCallback and TaskFinishedReloadTask change with it, along with whoever builds this callback. A test should show that a rewarded ad built through this callback still unlocks and opens the brief.